In the voice list screen, the click handler and the list adapter carry noise that hides what the code does. There are casts that add nothing, and the row holder has a String field named `textView` that holds caption text, not a view. Clean this up so the code reads plainly, without changing behaviour.

In the item click handler, `voiceArray[position]` is cast to String. The code then indexes with it and uses its value as a String, so the array is probably already a String array and the cast does nothing. In `getView`, the holder's String field `textView` takes `voiceTextArray[position]` and is then cast to CharSequence for `setText`. A String already is a CharSequence, so that cast is also dead. The name is the worse problem, because it sits right beside the real `TextView text` field and invites confusion. I'll rename the field to `caption` and drop both casts. The same kind of tidying of redundant `toString()` calls and misleading names goes on in the sibling activities.

What stays the same: the text size of 15, the tag-based view reuse, and the position-to-array mapping. A longer list would still overrun `voiceArray`, but fixing that is separate work. There is nothing new to test. Confirming that the code compiles and that rows still show their captions is enough.